The feed doesn't reliably show its top. After I pick a different category, the list keeps the old scroll position, or follows an article it had on screen, so I can land partway down instead of on the new lead story. Likewise, when a different article becomes the lead, the list follows the old lead down the list, leaving the new lead off screen. Each filter should open at its top, and whatever holds the lead place should stay in view.

Right now `FeedScreen` keeps a single `rememberLazyListState()` for every category. Each row in `itemsIndexed` is keyed by `a.id`. When the items change, LazyColumn tries to keep the first visible item by key. So if the old lead article is still in the new list, just not first, the list scrolls to keep it in view and skips the new index-0 item. Switching categories also inherits whatever offset the previous filter had. My fix has two parts. First, I key the list state on `s.category` through `rememberSaveable` with `LazyListState.Saver`, so each new filter gets a fresh state at the top and the position still survives being saved and restored. Second, I key index 0 as "lead" and every other row by its id. The lead slot then has a stable key of its own, so whichever article takes that place is what the list anchors to. I prefer this to scrolling to 0 by hand whenever items change, because that would also yank users back during paging.

Trade-offs: the lead row's composition is reused for a different article, and an article moving out of the lead gets a new key. That is fine here. I should probably also confirm that no article id can ever be the string "lead". The UI test should switch to Science and wait until the All lead title is gone and the Science lead is present, then switch back and see the All lead again.